When an item or app already on the launcher changes (for example a new title, icon or badge count), the launcher treats the update as if a new item had arrived and tries to add it again. Updates to items already shown should refresh them where they are. Updates to items inside a folder should refresh that folder. Only items not yet shown should be placed in the first free cell.

Right now both onItemUpdated and onAppInfoUpdated queue an AddItemAction for the item, so an update goes down the same path as a brand-new item. A shown shortcut whose label, icon or count changed probably gets placed again instead of being redrawn, and nothing tells a folder that one of its entries changed. I want a small queued task that picks a path when it runs. If item.area is non-negative, the item lives in a folder. I look the folder up in LauncherModel.folderMap by that id and call notifyContentsChanged; if no folder is found, the update is dropped. Otherwise I ask workspace.findItemById for the cell and call setItemInfo on it. Only when no cell exists do I fall back to AddItemAction, run inline. Keeping it as an ActionTask on the existing queue preserves ordering with other actions; readyToRun is always true and it is not a loop.

I still need to check that findItemById and setItemInfo cover both dock and page cells, and that the notifyContentsChanged path exists. A test should check three cases: updating a visible item changes its cell without adding a second one, an unknown item is added, and a folder child update refreshes the folder.